When a ticket serial is not found, some screens say "Ticket no encontrado." while others, such as Repetir jugadas, say "No se encontro el ticket." Users see two wordings for the same situation. Every ticket lookup should show "No se encontro el ticket." when the ticket doesn't exist.

The Repetir jugadas flow already reports a missing ticket as "No se encontro el ticket.", but the other lookups still produce "Ticket no encontrado.". In TicketScreensTest these are the lookup driven through CoroutineStateMachine with an unknown ticket (TK-NADA, state 10) and the serial-based search (state 11), which also resets the loading flag. The duplicate-ticket Buscar path shows the older text as well. The fix is to settle on the wording the Repetir jugadas path already uses and change the source of the older string to match. That string probably lives in a shared constant or resource, and I still need to check that.

The tests should pin the exact message text for each flow. In TicketScreensTest, `error` should hold "No se encontro el ticket." after both lookups. In DuplicateTicketTest, the screen should contain it after tapping Buscar with TK-NADA. The surrounding checks should keep passing: `found` stays null, `loading` returns to false, and no bets are saved.